LocaleHelper's locale lookups are instance methods, so every caller must go through LocaleHelper.INSTANCE even though the helper holds no state. Callers should be able to get the resources' locale, or its "language_country" string, with a plain static call. The class comment should describe what the helper does.

Today LocaleHelper is a final class with a public INSTANCE field. getLocaleString and getLocale are public final instance methods. getLocaleString calls getLocale and joins the language and country with an underscore. getLocale reads the Configuration from context.getResources() and branches on Build.VERSION.SDK_INT. Neither method touches any instance state, so the singleton adds nothing. The class comment only says it is a stateless singleton reached through INSTANCE, which tells a reader nothing about what it is for.

I'll make both methods public static and rewrite the class comment to say it gives the locale of the app's resources. I'm leaving INSTANCE in place, since existing callers that write LocaleHelper.INSTANCE.getLocale(...) still compile when the method is static. Callers elsewhere should probably move to LocaleHelper.getLocale, which still needs a look.

A test should check two things. First, getLocaleString returns values like "en_US". Second, a locale with no country gives "en_".